The main classes of the slot game have unclear, garbled names: the shared globals holder, the lobby/title layer, the game layer, the slot engine, and the round-end and congratulation layers. Code and tests that refer to them are hard to read, search and discuss, because nothing in the names says what each class is. I want every one of these classes to have a short, descriptive name, with all callers and tests updated to use it. Behaviour must stay exactly the same, including saved preferences, layout and coin amounts, so the existing tests still pass unchanged apart from the names.

Today the lobby test reaches everything through `UnkNewGlobalNww`: preference keys such as `COIN_LABEL`, `BETTED_COIN`, `END_GAME_COUNT` and `OUT_TIME`, the screen metrics and the `iDevPixelX`/`iDevPixelY` scaling helpers, and globals such as `g_fCoin`, `g_nBonusTime` and `g_nSelectedTheme`. It casts the current layer to `UnkwnTitleLayerDoubleNw` and checks for `UnkkGameLayerNewDouble` after a theme tap. The production classes have the same kind of names. The game layer holds an `UnkNewEngineDoubl`, and the round-end flow uses `UnkGameEndNewLayerDoull` and `UnkDoublCongratulationnwLayerNw`. None of these names says what the class does, and that is the whole problem.

I'm giving each class a plain role name. The globals holder becomes `Global`, the lobby becomes `TitleLayer`, and the game screen becomes `GameLayer`. The engine it creates in `initVariables` becomes `SlotEngine`. The result and congratulation overlays become `GameEndLayer` and `CongratulationLayer`. Each class moves to a file that matches its new name, which Java requires for a public class.

I considered two alternatives and rejected both. One is to keep the old classes as thin subclasses or aliases. That doesn't work well for `Global`, because almost everything on it is a static field, so an alias would split readers between two names for the same state. The other is to rename only in the tests. That would leave the production code as hard to read as before.

This is a pure mechanical rename, so I must not touch anything that carries meaning. The preference keys are string constants. Only the class holding them changes, not their values, so coins, betted coin, end-game count and the stored exit time already saved on a device still load. `TitleLayer` still reads `"out_time"` as a literal and still subtracts the elapsed seconds from `g_nBonusTime`. Coordinates such as `iDevPixelX(312)`, `iDevPixelY(158)` and `SCREEN_WIDTH - iDevPixelX(80)` stay exactly as they are. Existing field names, including the odd `g_nAvailalbeThemeCount`, keep their spelling, because renaming fields would widen the change. Any reference to these classes by string rather than by symbol would not follow the rename automatically, for example in the Android manifest, layout XML or reflection. That still needs a look, especially if one of them is an activity.

Other callers need the same update. `RoundEndTest` returns `GameLayer` from `endRound` and checks `GameEndLayer`, `CongratulationLayer` and `TitleLayer`. The shared test base probably has helpers such as `lobby()`, `game(theme)` and `layer()` that return or cast to these types, and those have to move too. After the rename, a search for the old identifiers across the project should come up empty.

The tests are the guard that nothing else changed, so their assertions stay word for word. The lobby still shows "250.00", "1" and "61.00" from the seeded preferences. The bonus timer still counts "00:00:02", then "00:00:01", then "Collect Bonus". Coins still go from 1000 to 1050, with the bonus disabled until "03:59:59". The third theme button still opens a game layer with `g_nSelectedTheme` set to 2. The options panel still saves `BGM_KEY` and `EFFECT_KEY` and sets the sound volumes, and the store opens once and closes on back. If every one of these still passes against the new names, the rename has kept behaviour.